The equipment-delivery control service still imports its entity classes (CentroEstoque, Colaborador, ControleEntregaEquipamento, ItemEquipamento, Produto, Requisicao) from the old com.touchcomp.basementor.model.vo package. These entities now belong under selverio.model.vo, so the service should reference them from there. That keeps it consistent with the rest of the codebase as the migration proceeds.

Today this class in selverio.service.impl.controleequipamento pulls six value objects from com.touchcomp.basementor.model.vo. Other files are moving the same entities to selverio.model.vo: the sibling controleequipamento class, the DAO, the saldo-estoque services and the SPED bloco1 utilities. If this file stays on the old package, it probably ends up with types that don't match what its neighbours pass around. It may also fail to compile once the old classes go away. The body uses these types by simple name, so switching the imports should be enough.

I'm only moving the model.vo imports. TLogger, HelperRequisicao and Context stay under their com.touchcomp packages, and so do the model.impl and constants.enums imports the other files keep, because they aren't part of this move. I still need to check that HelperRequisicao's signatures accept the new Requisicao and Produto types; if it still expects the old ones, this file won't compile. A full build is the real test: it should pass with no stray references to the old model.vo package.